The search screen's query field shows only its placeholder ("Search Bible text or reference") and gives no working place to type. A user should be able to tap the field, type a query such as "beginning", submit it, and see the results listed, with the placeholder still showing while the query is empty.

Today TitledLambda, in kind 3, is only a Function2 that draws the placeholder in the secondary colour while the query is empty. That fits a standalone slot. A basic text field, though, wants a decoration box: a three-argument composable that gets the inner field and must draw it. Nothing draws the inner field now, so the field cannot take input. I won't add a new class. I'll let TitledLambda also implement Function3. Its invoke(innerField, composer, changed) first draws the placeholder through the existing two-argument invoke, then calls the inner field. The inner field goes second so it sits over the placeholder. The placeholder keeps its empty-query check.

The changed flags need care. The first parameter is now the inner field, so I'll shift them right by 3 before handing them to the placeholder call. That probably drops that parameter's bits. The inner field itself gets 0.

The search test should no longer call Search directly. It should tap the field by its placeholder, type "beginning" and submit, then check the screen for "3 results" and the Genesis 1:1 and John 1:1 hits.